Null checks in Scopes, and in other classes of the same package, go through a local Checks helper. That duplicates the null-check and equality helpers in the Kotlin runtime, which the rest of the code also relies on. We want these classes to use the Kotlin runtime's own checks directly, without changing behaviour, so there is one consistent source for these checks.

Both Scopes constructors start by calling Checks.checkNotNull with an empty message. The one that takes ClientSettings checks settings. The long one checks unit, result, button and state, and then builds a ClientSettings around a ScopesDelegate. Nothing is wrong with the logic itself. The problem is that Checks shadows kotlin.jvm.internal.Intrinsics, so each call site should move to Intrinsics.checkNotNull with the same arguments and the same empty message. The field assignments and the ClientSettings construction do not change.

I am not reworking the checks into Objects.requireNonNull or dropping them, even though the code might suggest that. Doing so would change which exception is thrown and what message it carries. A plain one-for-one swap is easier to review. The same swap has to happen in ScopesDelegate, WindowMetrics, WindowSizeClass and the other classes. There the Checks names map to different Intrinsics methods, for example checkParameter to checkNotNullParameter and throwUninitialized to throwUninitializedPropertyAccessException, so I need to keep that mapping straight. Whether Checks can be deleted still needs a look for any remaining callers. A test should confirm that passing null for any checked argument still throws and that valid arguments still produce the same settings.